The shop tab's category list handles clicks, data and errors with anonymous lambdas buried inside the adapter and fragment. This makes the tap-to-select behaviour hard to reuse and hard to exercise from tests. It should move into named, standalone handlers in the shop UI package, and tapping a category should behave exactly as it does now.

Right now each view holder in RecyclerViewAdapter sets an inline click lambda. The lambda reads getAdapterPosition(), skips the tap when it equals RecyclerView.NO_POSITION, and otherwise passes list.get(position) to communicator.getSelectedItem. The shop_fragment side uses the same inline style: a method reference for categoriesData and an error lambda that hides the progress bar. I want all of these as named classes under app.ui.shop. The holder's listener becomes a ShopItemClickListener built with the holder itself, so it can reach the position, the adapter's list and the communicator.

The new listener has to keep the NO_POSITION guard. A tap during a layout change or removal must stay a no-op and not index into the list. I need to check that the listener can reach list and communicator from the holder reference. They may need accessors, since they belong to the enclosing adapter. A test should walk the tab: clicking the first category opens its subcategories, and clicking the one subcategory opens its posts.